The ZPL printer's text output is wrong in two ways. The command string handed back for inspection decodes with the platform default charset rather than the printer's charset, so Chinese text can come back garbled. Text commands also swap width and height in the ^AL font parameters, so text prints stretched the wrong way. Both need fixing so composed ZPL is readable and prints at the intended proportions.

Right now getZPLStrings copies the used part of mDataBuffer and wraps it in new String(buff) with no charset, so it decodes with whatever the JVM default is. The bytes were probably written in the printer's configured charset, a GB18030 setup judging by the font and ^CI26 commands, so on many hosts CJK content comes back wrong. Passing the class's charset field to the String constructor makes the decode match the encode. I should check that charset is the same one used when the text goes into the buffer.

In the text command, ^AL receives calculateFontSize(widthMultiple) first and then heightMultiple. ZPL's ^A takes height before width, so I swap the two arguments instead of changing the multiples themselves. A test should call printText with unequal multiples and Chinese content, for example width 2 and height 1 with "直接", and check that getZPLStrings ends with the exact ^FO…^AL,height,width^FD…^FS sequence.